The search results screen doesn't build. Its adapter counts row taps toward an interstitial, but the activity has no counter for those taps, and it calls the ad manager's old setup method. The screen should compile, count taps and show the interstitial on schedule, like the final content screen.

The adapter in the search screen casts its listener to SearchAllActivity2 and increments activity.clickCount. When the count equals dbHelper.getAdsClickCount(), it resets the count to zero and calls showInterstitialAd(). Otherwise it looks up the record with getFinalDataById. The activity has no clickCount field, so that code can't compile. Its onCreate also still calls adManager.initialize(), while FinalContentActivity now calls adManager.open(). So the activity needs a public int clickCount, and the setup call should move to open() to match. I'm adding only the counter and not a wrapper like FinalContentActivity's onClickLimitReached, because this adapter calls showInterstitialAd directly. I still need to check that showInterstitialAd is reachable from the adapter.

The counter starts at zero as a default field. It resets each time the activity is recreated, which is acceptable.

The comparison is an exact equality. If getAdsClickCount returns zero or a negative number, the interstitial never fires and the counter keeps climbing. That's worth a look.

A test should tap rows up to the configured count. It should check that the interstitial shows on exactly that tap instead of the contact dialog, that the counter goes back to zero, and that the next tap opens the dialog again.